Our list adapters, starting with the shared DelegateAdapter, extend a base class whose name, p2.O_2, says nothing about what it is. They override methods with single-letter names like a, c, g and i, and the diff types are just as unclear. Nobody can tell which RecyclerView callback each override is, and IDE navigation and documentation don't help. The adapters should sit directly on the standard RecyclerView adapter and DiffUtil API under their real callback names. Behaviour must stay exactly the same, so the code is readable and safe to maintain.

DelegateAdapter currently extends p2.O_2 and hands every callback to delegateManager. Each override has a name that is unclear on its own. a() returns the item count, treating null items as 0. c(position) asks the manager for a view type. g and h bind, with null payloads and with payloads. i creates holders. k, l, n and m each look up a delegate by holder.n and throw a NullPointerException naming the position from holder.d() and the view type. k also returns false so failed holders are not recycled. The diff path is typed as b_2 and n_2 and calls diffResult.a(UiCallbackHolder(this, 28)) before it replaces items.

The cause is plain: the base class and its members don't carry their framework names, so the meaning of each override has to be inferred from its body. Going by signatures and bodies, the mapping is as follows:
- a is getItemCount and c is getItemViewType.
- g and h are the two onBindViewHolder overloads, and i is onCreateViewHolder.
- k, which returns Boolean, is onFailedToRecycleView.
- l, n and m are onViewAttachedToWindow, onViewRecycled and onViewDetachedFromWindow.
- On the holder, n is itemViewType and d() is adapterPosition.
- b_2 is DiffUtil.Callback, n_2 is DiffUtil.DiffResult, and its a(...) is dispatchUpdatesTo.

I could keep p2.O_2 and add readable wrappers or type aliases on top. That would leave two names for every callback. Subclasses would keep overriding the short ones, so the confusion would stay. I'd rather switch DelegateAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides in place. Every subclass and sibling adapter then has to move with it.

That wider set includes:
- OptionListAdapter: its attach hook becomes onAttachedToRecyclerView, and its diff types change.
- TravelStagesAdapter.
- BaseSearchAdapter: it also overrides an item-id method, which becomes getItemId and keeps returning -1.
- SearchResultsAdapter, SearchEntryAdapter and PurchaseListAdapter.
- MultiLambda: a few casts there move to framework types as well.

Other leftover short-name calls in method bodies, such as a count call in the search adapters or i0 on the RecyclerView, still need a look.

Several behaviours must be kept exactly:
- A null list still counts as empty.
- onFailedToRecycleView still returns false after the delegate check.
- The exception text keeps the same shape, with holder, position and view type.
- applyDiffResult still dispatches the diff before assigning items, so the callbacks see the old list.

Some signatures also need checking against the framework:
- onCreateViewHolder declares parent as RecyclerView; the standard signature takes a ViewGroup.
- The payloads parameter is MutableList<Any?>.
- UiCallbackHolder must be accepted by dispatchUpdatesTo.

adapterPosition is deprecated in newer RecyclerView versions. I'll use it for now because it's the closest match to what d() reported, and moving to bindingAdapterPosition can come later.

Tests should pin the behaviour that must not drift:
- getItemCount is 0 when items is null.
- getItemViewType and binding go through the delegate manager with the right payloads: null for the plain bind, the passed list for the payload bind.
- Each holder callback throws a NullPointerException naming position and view type when no delegate is registered.
- onFailedToRecycleView returns false.
- After applyDiffResult, items equals the new list, and the update callback ran before the swap.